The bordered panel on the oshi card shows no text in its auto-sized label. Its text callback only returns the panel's text and never puts it into the text being built, so the panel shows up empty. The panel's text should appear in that auto-sized text.

PanelLambda handles two kinds. Kind 10 turns the card's laid-out width into dp and passes it to the card's size callback. Every other kind, which the class comment names kind 9 for drawBorderedPanel, just returns first. The auto-sized text calls this callback with an AnnotatedString.Builder and probably ignores what comes back. So the panel's string is never appended, and the panel renders with no text. The text builders elsewhere, such as FeaturedTextLambda, SubtitleTextLambda and StringFloatLambda, all cast the argument to AnnotatedString.Builder, append their text and return Unit.

I'll make kind 9 do the same. It will cast arg to the builder, append first as a String, and return kotlin.Unit.INSTANCE. I'll also change the class comment from "gives" to "appends". Kind 10 stays as it is. In kind 9, first holds a String rather than a callback. I still need to check that every place that creates kind 9 passes a String there. A test should run kind 9 on a fresh builder and check that the built text equals the panel string. It should also check that kind 10 still sends a DpValue equal to the width divided by the density.